In the collection list, "load more" increments the page counter before the request finishes. If a load-more request fails, that page is skipped, and the next attempt asks for the page after it. The counter should only advance once a page has actually loaded, so a retry fetches the same page again.

Right now `loadCollectList` evaluates `++page` inline when it builds the `loadActionListPage` call. So `page` changes the moment a load-more request starts, whatever the result. On success, only the refresh branch touches `page`, resetting it to 1. If a load-more call errors out or is cancelled, the counter already points past the page that never arrived, and the next scroll skips it.

I'll compute the target page into a final local, `requestPage`, which is 1 on refresh and `page + 1` otherwise. The request uses that value, and `page` is assigned only inside `onHandleSuccess`: 1 on refresh, `requestPage` otherwise. That keeps the existing "reset only on success" rule and extends it to load-more. Capturing the value rather than reading `page` again in the callback means each success commits exactly the page it asked for. A refresh that finishes between calls still resets to 1.

A test should fail one load-more and check that the next call asks for the same page number.